The biometric auth callback takes its success listener as an opaque zero-argument lambda type with an unclear `c()` method. Callers can't easily pass ordinary Kotlin lambdas or tell what the listener is. The listener should use the standard Kotlin zero-argument function type so the authentication flow is readable and interoperable.

Today AuthCallback stores its listener as an `a_2` and calls `listener.c()` at the end of its result handling. That call runs whether or not a host was present and state was published. The name says nothing about what the type is. Across the project, the same zero-arity lambda shape is being moved to kotlin.jvm.functions.Function0 with `invoke()`. That includes BiometricPromptCompat.authenticate's onSuccess parameter and the lambda classes that implement it. AuthCallback has to follow suit, or it can't receive what authenticate now passes.

I'll switch the import, the field type and the constructor parameter to Function0, and call `invoke()` instead of `c()`. A local wrapper interface would only keep the unclear name alive, so I won't add one. The ordering stays as it is: the listener still fires after the optional state publish, including when the host is null. A test should construct AuthCallback with a plain Kotlin lambda and check that it runs exactly once, both with a MainActivity host and with no host. Any remaining callers that pass an `a_2` still need a look.